The adapter that shows the media track list is hard to read and maintain. Its RecyclerView callbacks use meaningless parameter names such as zVar and i. Some @Override annotations carry trailing comments naming an interface. onCreateViewHolder goes through a needless temporary, and the position tags are boxed by hand. Rename and tidy this code so it reads like normal Android code, and leave behaviour exactly as it is. Binding, section names, tag values and click handling should all stay the same. The same cleanup is happening across the other adapters and dialog listeners.

MediaAdapter binds each track row in onBindViewHolder. The duration text is parsed as milliseconds and divided by 1000 before formatting. Title and artist are set in one try, and album art is loaded through ImageLoader in another, so one bad field does not stop the rest from binding. Finally the row position is written as a tag on rootLayout and overflowView, and the click handler relies on that tag. getSectionName returns the first character of the title at a given index, or "-" when anything throws. None of this is broken. The problem is readability. Parameters are called zVar and i, @Override carries comments like "android.view.View.OnClickListener", and onCreateViewHolder assigns the inflated view to a local named inflate only to pass it straight on.

I only rename and simplify. The bind parameters become holder and position, getSectionName's index becomes position, and onCreateViewHolder's second parameter becomes viewType, since that is what RecyclerView passes. The interface comments after @Override add nothing, because the annotation already makes the compiler check the override, so I drop them. onCreateViewHolder can return the new MediaViewHolder built directly from the inflate call. The tags can take position directly instead of Integer.valueOf(position). Autoboxing still stores an Integer, so whatever reads the tag in onClick and casts it gets the same type and value.

I keep the structure as it is. The separate try blocks are deliberate: the comment says one bad value must not stop the other fields from binding. Merging them, or replacing the catch-and-print in getSectionName with explicit null and empty checks, would be a behaviour change, not a rename. An empty title, a null title and an out-of-range index must all still produce "-". A non-numeric duration must still leave the text untouched. Integer division of the millisecond value stays as it is. I also keep this.tracks.get(position) repeated in each block rather than hoisting it into a local. If the index were out of range, a hoisted read outside the try blocks would throw from onBindViewHolder itself and skip the tag assignments, instead of each block failing independently.

The same cleanup runs across ContactAdapter, the dialog click listeners and SplashActivity. I apply the same conventions here so the adapters stay consistent. Renaming parameters does not affect callers, because Java does not bind arguments by name. The signatures, and therefore the overrides of RecyclerView.Adapter and the section-indexer interface, stay identical.

A test should check that behaviour is unchanged. Binding a track with duration "215000" shows the formatted 215 seconds. A non-numeric duration leaves the duration text as it was, while title and artist are still set. Both rootLayout and overflowView carry an Integer tag equal to the bound position after rebinding a recycled holder. getSectionName returns the first character for a normal title and "-" for an empty title, a null title and an out-of-range position. onCreateViewHolder returns a MediaViewHolder inflated from cell_media_list.